In the friends list, the row view holder's field names and the activity method that fills a row don't line up with the names the friends screen's binding code uses. The adapter, the holder and the activity should agree on one set of names so the list builds and binds each row's views just as it does today.

Today getView inflates a row only when convertView is null. It looks up seven child views by id (container, name, icon, remark, time, badge and desc), stores them in a FriendViewHolder and keeps that holder in the row tag. A recycled row gets its holder back from the tag. Either way, binding goes through FriendsActivity.bindFriendItem(activity, position, holder), which reads data through the activity by position and not through the adapter's items. So the holder's field names and that static method's name are the contract between this adapter and the activity. The fix is a consistent rename across all three places.

I keep the view ids as they are and rename only the holder fields and the bind method. The layout's conversation_item_* ids are probably shared with other list adapters, such as the group chat one, so renaming ids would spread into layout resources for no gain. Because of that, some new field names won't match their ids. The time id, for example, ends up in a field with a different meaning in its name, so I must map each id to its field carefully. badgeView keeps its name. The holder class's field declarations and its doc comment naming the bind method must change too. The activity's method, and every field reference inside it, must follow, and any other callers of the old name still need a look. A test should check that each holder field ends up holding the same view id as before, that recycled rows reuse the tagged holder, and that bound rows show unchanged content.